The article screen no longer builds against the rest of the app. Its shared details base class, the article list item models, and the string, ad-URL and divider helpers now use different names and parameter labels. The screen still refers to the old ones, so the module fails to compile. The article screen needs to match the current APIs while behaving exactly as it does today. That covers the leaderboard and side ads, hero and inline videos, skeleton hiding, player release and pause, the scroll container, and the relative share paths. Nothing a reader sees should change.

ArticleFragment builds its content as a list of ArticleDetailItem entries: a leaderboard AdArticleItem, a TopContentItem for the hero, a VideoItem for each inline video, and side ads. It also overrides hooks from BaseDetailsFragment. Today those overrides are named releasePlayers, restorePlaybackState, pauseMedia and setScrollContainer, and the fragment calls hideSkeletonLoading from its WebViewClient callbacks, the data observer and the error observer. Helpers are reached through the StringHelper and AdUrlUtils objects and ScrollUtils.addDividerDecoration. These names are now out of date. The base class, the item models and the helpers have moved on, so the fragment fails to compile and has to be brought in line.

This is a mechanical rename, and I want the values passed to stay exactly as they are. For the hooks, releasePlayers becomes releasePlayer and still calls pauseAdapters. restorePlaybackState becomes showPlayer and still restores the current video holder's position. pauseMedia becomes hideControls and still calls pauseAll, and onPause calls the new name. setScrollContainer becomes getScrollContainer and keeps expanding the app bar. Every hideSkeletonLoading call becomes hideLoadingState, and onDestroyView's releasePlayers call becomes releasePlayer. I should confirm in BaseDetailsFragment that these really are the current abstract or open names, so that each override still binds and nothing silently turns into a new, unused method.

The item constructors need the most care, because named arguments map one to one and a wrong mapping would still compile whenever the types match. For AdArticleItem, ad becomes ads, adMessage becomes label, showHiding becomes labelDisplay and isResumed becomes showAds. The leaderboard passes removeTopDivider = true today and becomes isLb1Ad = true. Its isExpanded and showBorder flags are both false today and become showTopBorder and showBottomBorder, both false. The side ads and the helper that returns a generic AdArticleItem pass isLb1Ad = false. For TopContentItem, headline becomes title, flag becomes flagItem, cmsKeyWord becomes cmsKeywords, inArticleVideoAd becomes adUrl and postKey becomes componentId. The parameter that was isPremium becomes isVideoAutoPlay, still false. For VideoItem, title becomes id, which fits the value it already received, the article id. inArticleAdUrl becomes adUrl, postHash becomes componentId, showCountdown becomes showCountDown and seoUrl becomes articleUrl.

For helpers, I switch to the top-level functions and extensions: toRelativeUrl, the String hasText extension, Context.buildArticleAdUrl, and RecyclerView.addDividerDecoration inside the existing run blocks. I could lean on the compatibility shims that other files are adding, such as AdUtils.buildArticleAd and WebViewHelper.release. AdUtils.buildArticleAd stays as it is, since the fragment already calls it, and WebViewHelper.release is already used in onDestroyView. For StringHelper and AdUrlUtils, though, I call the new functions directly rather than keep depending on old facades. The imports change with them. One thing still needs a look: hasText on a nullable videoUrl must keep the same null handling as StringHelper.hasText.

The edge cases are the places where an argument could land in the wrong slot. The hero ad URL must still be built only when heroMedia.type == 2 and the video URL has text, and otherwise stay null. Both TopContentItem branches, with and without SelriTiaContent, must get identical renames, including time = "" in the second branch. The componentId string must still concatenate the article id, the brightcoveId and the mediaid.

A test should build the item list for an article with a hero video of type 2, an inline video and ads enabled. It should assert that the leaderboard has isLb1Ad true and both borders false, and that the side ads have isLb1Ad false. It should check that the VideoItem id, adUrl, componentId and articleUrl carry the same values as before, and that adUrl is null for a hero of any other type. It should also check that pausing the fragment still pauses all players.